Host apps that embed the profile library have no way to learn which of its screens the user is looking at, so they cannot log screen views for their own analytics. We want a host-settable callback on ProfileSdk, `ProfileSdk.screenListener`, that receives a screen name whenever a library screen is shown. Leaving it unset should change nothing. At the same time, the SDK's internal data repository is publicly readable today. Hosts should not be able to reach it, so their integrations depend only on the intended public surface.

ProfileSdk exposes `repo` as a public var with a private setter. Any host can read the PLDataRepository and call into it, even though only library code such as ProfileActivity should touch it. Narrowing it to internal keeps the setter private and leaves library code working. The rest of the SDK also talks to the repository in Java style: `getUnauthorized()`, `setUseRequirements`, `setCheckProfiles`, `setFlagged`, and the named constructor arguments `desc` and `status`. PLDataRepository is being reshaped around Kotlin properties, so setupRepo should assign `useRequirements`, `checkProfiles` and `isFlagged` directly. Both constructor calls, for the papi-token branch and the credentials branch, should pass `cardDesc` and `mivaraStatus`. closeActivity should use the `unauthorized` property, and ProfileActivity's inactivity check should read `isFlagged` as a property.

For screen reporting, I'm adding a nullable `screenListener` var on ProfileSdk next to the existing `listener` and `onSessionExpired`. It doesn't belong on ProfileCallback, because that would force every existing implementer to add a method. The type is a small fun interface, so Kotlin hosts can pass a lambda. Null means nobody is told, which keeps current hosts unaffected. The places where library screens actually become visible still need a look so each one calls `onScreenShown` with a stable name.

Other call sites of the old getters, setters and parameter names probably exist elsewhere in the module and must move to the property forms too. A test should check that setupRepo applies `enableRetry`, `showProgress` and `disableAnalytics` to the matching properties in both token branches. It should also check that closeActivity resets `unauthorized` to false and clears `repo`, and that a registered listener gets the expected screen name while a null listener causes no failure.